The photo-picking code in RegisterActivity, and in some other screens, calls ImagePickerUtil through an instance field that is never assigned. It only works because the methods and their state are static, so the field is always null and reading it is misleading. Anyone maintaining these screens could reasonably believe an instance is needed, or try to build one. The screens should call the picker helper as the static utility it is, with no dead field. Taking and selecting photos must keep working exactly as before.

RegisterActivity declares a private ImagePickerUtil imagePickerUtil field and never assigns it. It calls takePhoto on that field after the camera permission is granted, and selectPic on it in selectPhoto. In onActivityResult it calls handleResult on it for every activity result. These calls do not throw because the methods are static: Java resolves them against the declared type and ignores the null reference. The ImagePickerUtil class comment currently says that the callback and request code wait in static fields so screens "may call these through an unassigned field too." That sentence describes this workaround and endorses it.

I want the static access made explicit. I drop the field and call ImagePickerUtil.takePhoto, ImagePickerUtil.selectPic and ImagePickerUtil.handleResult directly. I also update the onActivityResult comment to name the class. The other option the code hints at is to construct an instance and assign the field. That would suggest per-instance state that does not exist, because the callback and request code are still held statically and shared. The arguments stay the same: the activity as context and callback, with REQUEST_CODE_TAKE_PHOTO or REQUEST_CODE_SELECT_PHOTO. So behaviour should not change.

The same dead field sits in ChangePicActivity and CertificateUpdateFragment, so those get the same cleanup. Any remaining calls there need a look to make sure they use the class name. The sentence about the unassigned field should come out of the ImagePickerUtil class comment. There is no new behaviour to test. A quick manual check that taking a photo and choosing from the gallery still deliver the ImageItem list to the callback is enough.